Stored parcelables cannot be read back through SpUtils. Its decodeParcelable passes no class to MMKV, so the caller cannot say what type to rebuild. Callers need to fetch a saved Parcelable, such as an Intent, as its real type without casting, and that round trip should be covered by a test.

Both SpUtils variants wrap MMKV, and both have decodeParcelable(String key) calling decodeParcelable(key, null) on the MMKV instance. MMKV uses that class argument to rebuild the stored object, so with null it has nothing to go on. At best the caller gets back a bare Parcelable and has to cast it. I'll change the signature to a generic <T extends Parcelable> T decodeParcelable(String key, Class<T> tClass) and pass tClass through. I prefer this to keeping the one-argument form and hardcoding a type, because the caller is the only one who knows what was stored. The return type then matches, with no cast needed. I'll also add a @param line to the javadoc variant.

Any existing callers of the one-argument form will stop compiling. They still need a look, and each must pass its class. In ScarApplicationTest, next to the existing guide check, I'll store an Intent with action "scar.test" under "lastIntent" and decode it with Intent.class. Asserting getAction() pins down that the class actually reaches MMKV and the object comes back intact.